The booking test's sign-in helper calls onSignedIn before the session cookie is in the app's cookie jar. That is the reverse of what the real sign-in screen does. Work triggered by sign-in can therefore run without a session and make the tests unreliable. The helper should follow the real order: store the cookie first, then report the sign-in.

Right now signIn() creates a user and a session in the test server's store. Inside runOnIdle it accepts consent and calls services.onSignedIn with the user's profile. Only after that does it lock the SessionCookieJar, put the session cookie in, and persist it. The doc comment says this mirrors how the sign-in screen leaves the app, but the real flow is the other way round. The cookie is set by the sign-in response before the app is told the member is signed in. Anything onSignedIn kicks off, probably a fetch or a registration through the API client, can then hit the server with no session cookie. Whether that happens depends on timing.

The fix is to move the onSignedIn call after the synchronized block that puts the cookie and persists the jar, and to correct the doc comment to match. Sign-in stays inside the same runOnIdle lambda, so it all still happens on the idle main thread. The booking tests that use this helper should then see requests made on sign-in carry the session.